The screen hosting the makeup camera and product picker no longer builds against the current APIs of the classes it uses. The embedded makeup fragment, the navigator, the view model, the product chooser and the makeup data model now expose different member names and property-style accessors, and the brand id is now a Long. The screen should compile and behave as before: back finishes all activities unless the makeup view is in its restorable state, the camera and SDK start on creation, the profile icon opens configuration with request code 555, and history refreshes only for update data.

Right now the host fragment wires itself to its child `MakeupFragment` through `setVisibilityListener`, `getListener`, `enableCamera` and `showCamera`, and decides back handling with `isApplied()`. It reads `makeUpViewModel.getMakeUpData()`, pushes settings into `ChooseProductView` through setters such as `setHidePrice`, `setOrderData`, `setViewContent` and `setBrandId`, checks `itm.isUpdate()`, and opens the profile screen with `navigatorBase.startActivityForResult`. The collaborators now offer a different surface, so these calls probably no longer resolve, and this file is the one left to bring in line.

The fix is to call what the collaborators offer now rather than to reintroduce the old names on them. On the child fragment that means `setProductCatalogListener(this)`, taking `makeupListener` from the `makeupView` property, `setRootView(contentView)` in place of `enableCamera(contentView)`, and `initMakeupSdk()` in place of `showCamera()`. The back branch moves to `isPendingRestore()`. I keep the shape exactly: when it returns false, `AppUtils.finishAllActivities` runs; when it returns true, `makeupListener.showEmptyState()` runs. I still want to confirm that `isPendingRestore` carries the same meaning the comment gives for "applied". If it does not, the comment or the condition is wrong, and back would close the app where it should only clear the state.

For the chooser, the setters become property assignments: `hidePrice`, `orderData`, `viewContent` and `brandId`. `brandId` is typed as a Long, so `AppUtils.getBrand()` needs an explicit `.toLong()`. Kotlin will not widen the value on its own. The `refreshRecyclers()` and `setData(itm)` calls stay as they are. The model flag is read as the `update` property, and `observe` takes `makeUpData` as a property. The navigator call becomes `openHomeConfig(activity, 555, null)`. The 555 request code must stay, because `onActivityResult` matches on it. The null-context guard stays as well.

A test should pin down the back behaviour for both values of `isPendingRestore()`: finish-all when it is false, empty state when it is true. It should also check that nothing happens when `makeupFragment` is null. Beyond that, a test should confirm that `notifyHistory()` fires only when `update` is true. It should check that the brand id reaching the chooser equals the numeric brand from `AppUtils`. Finally, it should check that tapping the profile icon calls `openHomeConfig` with 555.